The GraphQL response adapters, starting with the one for RedeemOfferMutation's top-level data, refer to the Apollo runtime and the Kotlin standard library through short, unclear package and method names such as h1.Adapter, l1.JsonWriter, sb.Intrinsics.f and writer.r1. That makes them hard to read, and they do not line up with the library's documented API. The adapters should use the real Apollo and Kotlin types and methods by their proper names, and declare the I/O errors those methods throw. The JSON produced and accepted for "redeemOffer" must stay exactly the same.

Right now this adapter turns RedeemOfferMutation.Data to and from JSON with one response field, "redeemOffer". In fromJson it loops while reader.selectName(RESPONSE_FIELDS) returns 0 and reads the value each time. So a missing field leaves redeemOffer null, a repeated field keeps the last value, and any other selectName result ends the loop. In toJson it writes the name and then the value. The nested object goes through OrderAdapter.INSTANCE, wrapped by Adapters.d(..., false, 1, null) and then Adapters.b(...). All of this is spelled with names whose meaning is unclear: CollectionsKt.e, Intrinsics.f, writer.r1, and the packages gb, h1, l1 and sb. The code works, but nobody can check it against Apollo's documentation, and the trailing "1, null" arguments make the wrapping hard to understand.

Here is how I read those calls. CollectionsKt.e builds a single-element list, so it is Kotlin's listOf. Intrinsics.f is the non-null parameter check, checkNotNullParameter. writer.r1 emits a field name, so it is JsonWriter.name. The nested pair is an object adapter around OrderAdapter that is not buffered, made nullable on the outside. I plan to switch to the real Apollo packages: com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Intrinsics and CollectionsKt will come from their proper Kotlin packages.

For the wrapping, I will build new NullableAdapter<>(new ObjectAdapter<>(OrderAdapter.INSTANCE, false)) directly instead of calling the Adapters helpers. The "1, null" tail looks like a default-argument bridge that is awkward to call from Java. Constructing the two adapters explicitly says what happens and keeps the buffered flag visible as false. In the sibling adapters, the one for RewardDetailsQuery gets true in the same position, so the flag has to be carried over as it stands in each file and not made uniform. The Adapters import stays, although this file probably no longer needs it after the change; that can be tidied separately.

The real JsonReader and JsonWriter methods are probably declared to throw IOException, and Java enforces that at compile time. So fromJson, the bridging toJson(Object) and the typed toJson(Data) all gain throws IOException. I still need to check that the callers of these adapters either propagate or handle IOException. The same migration applies to the other top-level adapters, such as AccountWrapperAdapter, RewardDetailsAdapter and AddCustomerAddressAdapter, and probably to further adapters that share the pattern. They should all move together so nothing mixes the two naming schemes.

The behaviour must stay identical. A null getRedeemOffer() must still be written as JSON null under "redeemOffer", which is the nullable wrapper's job. An absent field must still produce a Data whose redeemOffer is null. The loop condition and the last-value-wins semantics are left untouched. Only the names change, not the order of the null checks or the field name string.

A test should cover several cases. It should round-trip a Data with a populated redeemOffer through toJson and fromJson and compare the results. It should serialize a Data with a null redeemOffer and check for an explicit null under the "redeemOffer" key. It should parse a response where the field is missing and check that redeemOffer is null. Finally, it should confirm that passing a null reader or writer still fails with the parameter name in the message.